The day panchang fragment is full of casts that do nothing: values that already have the target type are cast to it again. Examples are the `int` results of `Integer.parseInt` in the end-time helpers, the calendar entry taken from the month result's `getcAL()` list, and the Gregorian date read from it. The IDE and lint flag every one of them, and readers end up wondering whether some conversion is meant. I want these redundant casts gone so the code says what it does. Behaviour must stay exactly the same, including the displayed times and the grid date handling.

The fragment parses the month panchang JSON. It sets `timeZone` first, then pulls the `CAL` entry for `gridPosition` out of `getRV().getcAL()` and casts it explicitly to `CAL`. Later it reads `calIndex.getGregDate()` into a `long`, with an explicit `(long)` in front, and calls `setGDData` only when that value is non-zero. Separately, about half a dozen helpers that render yoga, tithi, karan and nakshatra end times split the "HH:mm" string from `doubleTODate`. Each one parses the two parts with `Integer.parseInt` and wraps the minute in `(int)`. `parseInt` already returns a primitive `int`, so those casts are pure noise.

None of these casts changes a value. They are probably left over from a time when the model getters were untyped or returned a different type. Now they only produce warnings and make the reader stop to check whether a narrowing or boxing step is hidden there. The same cleanup runs in sibling fragments. There, the two `(int)` casts on `deviceWidth` go away and a raw `Iterator` becomes `Iterator<TithiForOtherDatesVratUpvas>`, so this file should follow that pattern rather than suppress the warnings.

Two of the removals depend on types I need to confirm rather than assume. Dropping `(CAL)` only compiles if `getcAL()` is declared as a list parameterised with `CAL`. If it is a raw `List`, I would have to add the generic type in the model class, or keep the cast. Dropping `(long)` before `getGregDate()` is only safe if that getter returns `long` or a narrower integer type, where widening is implicit. If it returned `double` or `float`, the cast would be a real narrowing and removing it would not compile, so I'll check the `CAL` class before touching that line. The `parseInt` casts are unconditionally redundant.

For edge cases, nothing in the runtime paths should move. The `tithi_hour >= 24` branches still see the same integers, and `placeZeroIfNeede` still gets the same minute values. The trimmed variant in the skipped-karan helper keeps its `.trim()` calls. The `gridDate == 0` guard compares the same `long` as before. The `final` modifiers on the minute variables stay, because they are probably captured by click handlers for the tooltips. If `getGregDate()` turns out to return a boxed `Long`, the implicit unboxing would throw on null exactly as the explicit cast did, so that path is unchanged as well.

Nothing else in the file needs editing for this. I'll leave the unusual names such as `placeZeroIfNeede` and `curentHourStringArr` alone, since renaming is a separate concern and would widen the change. I'll also not touch the comments about `timeZone` ordering and `dateTicks`, because they still describe the code correctly.

Because the change is purely syntactic, the main check is that the project compiles and the redundant-cast inspections no longer fire for this file. If there is any test coverage of the end-time formatting, it should keep passing unchanged. A small test that feeds a known month-panchang response and asserts the chosen `CAL` entry, the non-zero grid date, and a formatted end time such as an hour of 24 or more would pin down that behaviour really is identical.